The question list on the item details screen is written against names nobody can read or look up. The question entries are typed as `b_2`, image loading goes through calls like `Glide.b(...).a(url).c().a(...)`, and the dp-to-pixel helper is `com.mikepenz.iconics.b.f_2.a`. None of these match the documented APIs of the libraries the app depends on. The code is hard to follow, and it probably does not build cleanly against those libraries. The question adapter should use the libraries' real public types and methods, and its behaviour should stay exactly the same.

Right now QuestionAdapter keeps its questions as an `ArrayList<b_2>`, imported from `com.google.a.a.c`. These helpers take a `b_2`: `bindDeleteButton`, `submitAnswer` and `bindEditAnswer`, and the question lookup in `bindViewHolder` holds one. On each one the code only calls `containsKey` and `get`, for keys such as "userId", "answer" and "facebookId". Avatar loading calls `Glide.b(context).a(url).c().a(listener).a(imageView)`. When loading fails, the same chain loads `R.drawable.img_dummy_avatar`. The Facebook avatar width comes from `com.mikepenz.iconics.b.f_2.a(activity, holder.avatar.getWidth())`.

The problem is that these identifiers are unclear and none of them are the names the libraries publish. The map-like question record is plainly the google-api-client `GenericJson`, and the usage fits it: it behaves as a Map of JSON fields. The Glide chain reads as `with`, `load`, `centerCrop`, `listener`, `into`. That is consistent with the `RequestListener<Object, GlideDrawable>` and `Target<GlideDrawable>` types the file already imports by their real names. The Iconics call is `Utils.convertDpToPx`. As long as these names stay unreadable, the file cannot be maintained, and it probably will not compile against the published artifacts.

I could leave the odd names alone and hide them behind a local wrapper or type alias. That would only add a layer over names that already have clear public equivalents, so I will use the real types and method names directly. For the Iconics helper I will write the fully qualified `com.mikepenz.iconics.utils.Utils.convertDpToPx` inline, as the current code does, rather than add an import. This keeps the change small. It also avoids clashing with any other class named `Utils` the file may pull in.

Behaviour must not move. `containsKey` and `get` mean the same on `GenericJson`, so the delete-button rule still holds: it shows only when "userId" matches the active user's "_id" and there is no "answer" yet. The failure listener still loads the dummy avatar with centerCrop and still returns false. The size is still cast to float, so the Facebook query keeps the decimal form the comment describes, for example "width=48.0". I need to confirm that `convertDpToPx` takes the same arguments and returns the same value type as the current call, so the cast and the string stay identical.

The constructor's list type changes, so ItemDetailsActivity, which builds the questions list and passes it in, probably needs its element type updated too. The constructor comment says the list is stored as given and not copied, so deletes also remove entries from the caller's list. Because of that, the caller has to hand over the same `ArrayList<GenericJson>` instance; a converted copy would break that. The same clean-up belongs in the code around this adapter. ItemDetailsPresenter, ProfileCycle and UserItemAdapter have the same kind of unclear names for Glide, the Google client's map types, Iconics, Tooltip, UCrop and the notification badge, and I will move them to the public names too. Other call sites that pass question lists should get a look as well.

A test should first pin down that the module compiles against the declared library versions. On behaviour, it should bind a question with a matching "userId" and no "answer" and expect the delete control to show. A question that has an "answer", or lacks "userId", should get no delete control. A question with "facebookId" should produce a Graph URL whose width keeps its decimal form. A failed avatar load should fall back to the dummy drawable. Finally, deleting through the adapter should still remove the entry from the list the activity passed in.